NavigationActivity is out of step with the navigation code it depends on. The graph navigator it registers and the nav host view ID it looks up have both been renamed elsewhere. The activity needs updating so the module compiles again and the nav host and router keep working as before.

Right now NavigationActivity registers a NavGraphNavigator from app.navigation3 with the controller's navigatorProvider, passing in the router and the provider. It does this before setGraph so graph navigation goes through our router. Its default navController resolves R.id.nav_host_fragment. Both references are being renamed elsewhere. The navigator becomes HostNavGraphNavigator, probably so it no longer collides in name with androidx's own NavGraphNavigator. The layout ID moves to camelCase as navHostFragment. If this file isn't updated, it won't compile. I'll change the import, the addNavigator call and the getter, and leave the registration order and constructor arguments exactly as they are.

Some things still need checking. I have to confirm the renamed class keeps the same (router, navigatorProvider) constructor. Every layout used by subclasses must declare navHostFragment. Any subclass that overrides navController or refers to the old ID needs the same update. A test should show that the activity finds its nav host and that the first graph navigation is handled by our navigator with the router already attached.